The chart-drawing code in the fetal heart rate record playback screen is hard to read and maintain. The grid and curve routines use cryptic local names such as hf, hm, hfh, yfhs, xts, fh1, ft2, tm and posl. The jump-to-first-window logic hard-codes 360 instead of using the window size the drawing code uses. A few temporaries and assignments do nothing. I want this code tidied so its names say what they hold: heights, row counts, pixel steps, label centres, FHR and TOCO samples. Rendering, playback and seeking must behave exactly as they do now.

The screen draws its chart in two places. The grid routine paints a white background, a green band for 120 to 160 bpm, the FHR and TOCO frames, row and column lines, and bpm and mmHg labels on three layered bitmaps. Then drawCurve draws the last SHOW_STEPS samples as line segments, with a foot icon for movement marks and minute ticks. Both routines split the height into thirds and derive pixel steps from that split. The names hide all of it. hm is the two-thirds line, hfh and hft are the usable FHR and TOCO heights, yfhs and ytts are grid row steps, and cntTextRow and cntTextCol are really half the width and half the height of a label. The comments explain the geometry, but the identifiers don't match them.

My plan is a rename pass with no behaviour change. height1 and height2 become the one-third and two-thirds split points, and heightFhr and heightToco the usable heights. fhrRows and tocoRows are the 21 and 10 row counts, and stepFhr, stepToco and stepCol are the grid steps. In drawCurve I'll use y0Fhr and y0Toco for the baselines, xStep, yStepFhr and yStepToco for the scales, fhr0, fhr1, toco0 and toco1 for the segment ends, and minute for the time mark. I'll also rename the canvases and bitmaps: gridBitmap instead of griBitmap, and no curr prefix on the local canvases. Some expressions only add noise, so I'll simplify them: get(i - 0) becomes get(i), (ft1 - 0) becomes toco0, and (float) 210 becomes 210f. Each of these gives the same value.

Some dead code goes too. In downloadWave the audio temporary is only copied into url. In the play-progress handler, cnt = cnt - 1 runs after the last check that reads cnt, and pos is just a copy of currPosition before setProgress. I'll check that nothing later in that block reads cnt before I delete the decrement. In drawCurve the holder and canvas are declared as null and assigned straight after, so each can be declared where it is assigned.

One change is not purely cosmetic. The seek-to-first-window code uses 360 - 1, and its comment says index 359. drawCurve already windows on SHOW_STEPS. Tying the two to one constant keeps the jump target in line with what is on screen. I need to confirm SHOW_STEPS is 360 so the result doesn't change. If it differs, the existing jump lands somewhere other than the last sample of the first window, and I'd want to know that before relying on the constant. The clamp to fhrVals.size() - 1 stays, so short records still land on their last sample.

I'm leaving the edge cases alone on purpose. A segment is drawn only when both ends are in range (30 to 240 for FHR, 0 to 100 for TOCO). Labels go on every third FHR row and every second TOCO row. The 10 px margins and 20 px deductions keep their values. xiFrom is still clamped to 1, so get(i - 1) never reads index -1. Within each routine the renames have to be consistent. height2 replaces hm everywhere, including the foot icon offset and the minute text baseline, and a missed spot would move a mark.

No other file needs to change, because everything renamed is a local variable. A test should pin down the rendering. It should compare the grid bitmap and drawCurve output for fixed FHR, TOCO, movement and time arrays before and after, including out-of-range samples that leave gaps. A second test should check that the first-window jump lands on SHOW_STEPS - 1 for a long record and on the last index for a short one. Elapsed time should still read (currPosition + 1) * 250 ms.